The LoganSquare mappers for NotifyMessage, Comment, CommentV2 and the other model classes are written against types from a package called `unnamed`, with short names like `oz3`, `zy3` and `g04` and single-letter method calls. Nobody can tell what `p.H()` or `jsonGenerator.z(...)` does without looking it up, and the mappers do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mappers should use the standard Jackson parser, generator and token API. Parsing and serialization must behave exactly as they do now, so stored and received notification and comment JSON keeps working unchanged.

Each mapper follows the same pattern. `parse` creates an empty instance. If there is no current token yet (`g()` returns null), it advances once with `H()`. If the current token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops with `H()` until `END_OBJECT`. On each pass it reads the field name with `f()`, steps onto the value, hands off to `parseField`, and calls `I()` to drop anything left unread. Why these names look the way they do is unclear, but the control flow gives their meaning away. `g()` is the current token, `H()` is next token, `I()` skips children, and `f()` is the current field name. In `parseField`, `y()` reads a long, `r()` reads a boolean, `B(null)` reads a string with a null default, and in the Comment mapper `w()` probably reads an int.

The generator side maps the same way. `x()` and `g()` open and close the object. `h(name)` writes a field name. `z`, `v` and `e` write string, number and boolean fields. `w()` and `f()` open and close arrays, and `y(s)` writes a bare string. The same letters mean different things on the parser and on the generator: `y` and `w` differ between the two, and `f` and `g` do too. That alone is reason enough to switch to the named Jackson methods: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsLong`, `getValueAsBoolean`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStringField` and the rest.

I want a strict one-for-one translation, not a redesign. I could replace these hand-written mappers with some other parsing approach or restructure the field dispatch, but that risks changing behavior that callers rely on. Keeping every branch, guard and comment in place and swapping only the types and calls makes the change easy to review. It also keeps the `when` in NotifyMessage and the if-chains in Comment and CommentV2 exactly as they are.

Several edge cases depend on getting each call right. `created_at` and `is_read` are guarded by a `VALUE_NULL` check so that an explicit null clears the field. That guard has to stay in front of `getValueAsLong` and `getValueAsBoolean`, which would otherwise coerce null to 0 or false. The same applies to `product_id` in Comment. Strings use `getValueAsString(null)`, so a JSON null stays null. A non-array `tags` value becomes an empty list, while a non-array `template_ids` value sets the list to null. `data` is delegated to the nested NotifyItem mapper, which returns null for a non-object. On output, null elements in `tags` and `template_ids` are dropped. All of this has to carry over unchanged.

Every mapper that imports from `unnamed` needs the same treatment, not just this one. That covers the second NotifyMessage mapper in the notification package, Comment, CommentV2, and probably the NotifyItem mapper these delegate to. I still need to search the project for any remaining references to `unnamed.g04`, `oz3` or `zy3`, and check that each mapper's `parse` and `parseField` signatures still match what `JsonMapper` declares.

Tests should pin down round-trip behavior rather than individual calls. For NotifyMessage:
- A full object parses into the right fields and serializes back to the same keys (`created_at`, `message_id`, `is_read`, `tags`, `template_ids`, `title`, and nested `data`).
- An explicit null for `created_at` or `is_read` yields null.
- A scalar in place of `tags` gives an empty list, while a scalar in place of `template_ids` gives null.
- Unknown keys with nested objects are skipped without breaking the loop.
- A top-level non-object returns null.

For Comment, a test should check that a missing `parent_id` leaves the default "0" in place.